When a team page's SquadraFragment is drawn again on the same view, every list section (scorers, own goals, yellow and red cards) gets its rows a second time, so entries appear twice. Redrawing should show each row exactly once, so the team page stays correct after a refresh.

The helper in SquadraFragment that fills mListLL inflates one squadre_item row per entry in the JSON array and attaches it to mListLL. Its doc comment says it appends. Nothing clears the container first. On the first draw that is fine. But refresh reuses the same view, and the new rows then land after the old ones, so every section doubles. The simplest fix is to empty mListLL with removeAllViews before the loop and to change the comment to say the method replaces the rows. I prefer this to tracking which rows exist or diffing them, because the array is always the full contents of the section. The comment's rule stays as it is: when none of the keys is present, the count keeps the layout default.

For the test, I keep the existing assertions for the first draw. Then I find the fragment whose view is the page, call refresh(1) on that same view, and check that the scorers list still holds 2 children and the yellow-card list still holds 2. That pins down that no row appears twice.